The field and variable names in the BeastMob component are misleading, which makes the native-ad code hard to follow. The fields that hold loaded NativeAd objects are named as if they were views, while the NativeAdView wrappers built in AddNativeContent and AddAdmanagerNativeContent sit in locals named like the banner field. The Ad Manager rewarded slot has a cryptic name, and the string handed to every FailedToLoad event goes by several unrelated names. Readers should be able to tell from a name which object it holds. No block-level behavior or event signature should change.

Right now BeastMob keeps the last AdMob native ad in a field called nativeAdView and the last Ad Manager one in admnativeAdView. Both are typed NativeAd, the ad object itself, not a view. In AddNativeContent and AddAdmanagerNativeContent the actual NativeAdView wrapper is a local called adView. That local shadows the class's AdView banner field of the same name. So the one name that says "view" holds an ad, and the name that belongs to the banner refers to a native wrapper inside those two methods. In LoadDefaultNativeAd there is even a comment explaining that a local NativeAdView named nativeAdView hides the field. That comment exists only because the naming is confusing.

I want each name to say what it holds. I am renaming the two NativeAd fields to admobNativeAd and adManagerNativeAd, and the Ad Manager RewardedAd field admrew to admrewardedAd, which fits admrewardedInterstitialAd beside it. With the field names freed, the wrapper locals in both Add methods can be called nativeAdView, which matches what LoadDefaultNativeAd already uses. The shadowing comment there then describes nothing and can go. The other component, AdmobAi2, is getting the same field names, so the two classes will read alike. I considered leaving the fields alone and only renaming the locals, for example to wrapper. That would still leave a NativeAd field called nativeAdView sitting beside NativeAdView locals, which is exactly the confusion I am trying to remove.

The failure callbacks each turn getResponseInfo() into a String and pass it as the last event argument. That string is currently named adError1, error, or adError, depending on the callback. In the rewarded and app-open callbacks, adError sits next to the real loadAdError parameter. I am calling it responseInfo everywhere, since that is what it contains. This only changes local names, so the event calls receive the same values in the same order.

While I am in the Add methods I am dropping the ((ViewGroup) …) casts around the addView calls on nativeAdLayout and admanagerLayout. These are probably already declared as ViewGroup, since removeView is called on the parent with them and the AdmobAi2 counterpart calls addView without a cast. I still need to confirm their declared types before removing the casts. The MediaContent cast has to stay, because the block value arrives as Object.

Every use of the renamed fields has to move together: the destroy-then-store in onNativeAdLoaded for all four native loaders, both Add methods, the rewarded load, dismissal and show paths, and onDestroy. Several comments name these fields explicitly, including the notes above LoadAdvancedNativeAd, LoadDefaultNativeAd, LoadAdmanagerAdvancedNativeAd, LoadAdmanagerDefaultNativeAd, LoadAdmanagerRewarded, AddAdmanagerNativeContent and onDestroy. Those comments need the new names too, or they will point at fields that no longer exist. None of these names appear in any @SimpleFunction or event signature, so projects built on the component are unaffected.

Since nothing is meant to change in behavior, a test should check that behavior is preserved. A second native load should still destroy the previous ad of the same kind. AddNativeContent and AddAdmanagerNativeContent should each bind the ad from their own loader: AdMob for the first, Ad Manager for the second. ShowAdmanagerRewardedAd should find the ad after it loads and should not find it after dismissal. onDestroy should release both native ads. Each FailedToLoad event should still receive the response-info string as its fourth argument. A successful compile also confirms that no code reference to the old field names is left.